The code still refers to an unreadable placeholder type, kotlin.jvm.internal.o_2, where the Kotlin lambda base class is meant. TaggedWrapper's Function0 constructor should cast to the real lambda type, matching other lambda classes, so the code reads clearly and compiles against the actual standard library.

Right now the TaggedWrapper constructor that takes a Function0<Any?> casts it to kotlin.jvm.internal.o_2 and stores it with kind 22, and the file imports that name. The same placeholder shows up as the superclass of LayoutLambda and TouchEventHandler, which call it with an arity argument. That is the shape of kotlin.jvm.internal.Lambda, so I am renaming the reference to Lambda<Any?> and changing the import to match. Other opaque names in DispatchTask, such as Xd.o_2 and kotlin.jvm.internal.e_2, get their real types in the same sweep.

I am not dropping the cast and storing the Function0 as it is. Code that handles kind 22 probably expects a Lambda, and that still needs a look. Because the cast stays, a Function0 that is not a Lambda still throws ClassCastException. A test should build the wrapper from an ordinary Kotlin lambda and check that kind is 22 and target is the same instance.